The raw DAO factory tests stop at cubes, hierarchies, joins and table references. Nothing covers how the factory serves cube creation SQLs, cube segments or a cube's attributes. These DAOs drive which physical cube table and which segments a query ends up reading, so a wrong id, a bad ordering or a lost base-SQL flag would go unnoticed. We want tests that load the test database through the factory and pin down the current answers of these three DAOs: lookups, filtered lists, and attributes grouped by level.

The factory test already loads a test database and checks the existing DAOs through small assertions. It uses a local map helper that projects a list to ids or names and compares the result with asList(...). Fixed ids can be asserted because the data set is fixed. The cube creation SQL, cube segment and attribute DAOs come from the same factory but nothing exercises them here. The only neighbouring coverage is a separate resolution test, which checks which creation SQL is picked for a set of expressions and that an unknown expression fails.

I'll add three test methods to the existing class. I won't open a new fixture, because daoFactory is already wired up and the other methods follow the same pattern. I need imports for CubeCreationSqlDAO, CubeSegmentDAO, CubeCreationSql, CubeSegment, Attribute and java.util.Map.

For creation SQLs I'll cover the main entry points. Lookup by cube id 1 gives ids 1 to 4. The full list has 6 entries. Lookup by the fact table sales.orders gives 1, 2, 3, 4 and 6. That leaves id 5 on some other fact table, which is probably the point of the filter, and I should confirm it against the data. Lookup by database and table name ("cubes", "cube_c1l1l3") should return id 2 with cube id 1. I also want to assert that its base-SQL flag is false, since the base table is the one with no expressions and this derived table must not be mistaken for it. I'll compare against Boolean.FALSE and not assertFalse. A null flag would then fail the test and not pass quietly.

For segments I'll fetch segment 3 by id and check that it points at creation SQL 2 with table name cube_c1l1l3_p1, which ties the segment back to the table checked above. Lookup by name ("segments", "cube_c1_p2") should give id 2. Segments of creation SQL 1 are 1 and 2. For the multi-id query I deliberately pass the ids out of order, 5 then 1, and expect 1, 2, 4. That pins down two things. The result is ordered by segment id, not by input order. And creation SQL 5 owns segment 4. If the query kept the input order, this would fail.

For attributes, getAttributesByCube returns a map keyed by level id. For cube 1 I expect 3 keys. Level 2 has only customer.city. Level 3 has product.category and then upper(product.category). Checking two attributes on one level in a set order makes sure grouping does not drop or reorder entries within a level. I should check that this order follows attribute id in the data and is not an accident of insertion.

The edge cases, then, are ordering in every list result, the unordered IN-list, and the base flag. Every expected value depends on the shared test data, so I need to check each id and name against it before I commit the assertions. The tests should fail on any change to filtering, ordering or row mapping in these three DAOs.